User-facing toasts, snackbars and bottom-sheet setup are spread across several look-alike helper classes in different packages, some of them with the same name. Callers pick whichever one they happen to import. Consolidate on one shared messaging helper so the backup, restore, donate and picker screens all report errors the same way.

This class reports restore failures through a CurrencyFormatter imported from app.format, and it calls showToast both when the input stream is null and when an invalid file is chosen. Other call sites are inconsistent. Some import CurrencyFormatter from ui or format, others use MessageUtils, CommonUtils or DialogUtils, and background work goes through AppExecutors. The same behaviour has several homes, and it is unclear which one is canonical. I am settling on app.launch.CurrencyFormatter, which sits beside IntentLauncher, as the single helper. Its toast method is showMessage and it keeps the same (context, text, boolean) shape, so each call site only needs a new import and a new method name.

In this class only the import and the two message calls change. The restore flow keeps its order: progress.dismiss, the restart dialog, then destroyInstance. Renaming across many files means every importer has to move together. I still need to check that nothing outside these files imports the old classes. A test should confirm that choosing an invalid file dismisses the progress dialog and shows "Please select valid file".